Tapping the checkout button on the book order detail screen does not start the order flow with the delivery details the user typed in. The button should validate and collect the address form for this screen, so users can actually place a book order.

Right now `BookOrderDetailFragment` wires `checkOutBtn` to `PaymentCloseListener` with index 14. That listener is probably built for a payment-close path on a different screen, so a tap on checkout either does the wrong thing or fails on a cast. The order-form logic lives in `ClickDispatcher` case 6. That case casts the target to `BookOrderDetailFragment` and copies the inputs into the fragment: `userPhone`, `userPhone2`, `userCareOf`, `userPost`, `pincodeInput`, `userAddress` and the rest. So I point the button at `new ClickDispatcher(this, 6)` and drop the now-unused `PaymentCloseListener` import. I leave `verifyPincode` on `MultiClickListener` with 25.

Case 6 gates on `productLoading`, while its comment says nothing is read until the pincode is verified. I still need to check which flag the pincode verification actually sets, because the two may not match. A test should tap checkout before and after the gate flag is set. It should confirm there is no cast failure, that only a toast appears when the gate is closed, and that the fragment fields are filled when it is open.